The Room DAO implementation for passbook info does not use Room's public API. It imports a class `androidx.room.w_2`. It also calls statement, query and invalidation-tracker methods under short names whose meaning is unclear: `K0`, `i0`, `u0`, `q`, `c`, `b` and `d0`. The code is hard to read and review, and it probably won't build against the Room and SQLite support libraries. This DAO should call the standard named Room methods. Inserts, delete-all, and the two LiveData queries must keep their current behaviour. Sibling DAOs with the same problem should be brought in line too.

Today `PassbookInfoDao_Impl` binds its eleven insert columns with `stmt.K0` for nulls, `stmt.i0` for strings and `stmt.u0` for the primitive `page`. `deleteAllInfo` runs its shared statement through `_stmt.q()` inside a transaction. `getAll` and `getPassbookElement` build their queries with `RoomSQLiteQuery.c(count, sql)`. They wrap the work in `getInvalidationTracker().b(...)` and open a cursor with `w_2.d0(__db, _statement)`. From the call sites the intent is clear: bind null, bind string, bind long, execute update/delete, acquire a query, create LiveData, and run a query. The names themselves are unclear, and I don't expect Room to publish a class called `w_2` in `androidx.room`. So I treat this as a build and readability problem, not a logic one.

My fix is to call the real API directly. That means `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `InvalidationTracker.createLiveData`, and `DBUtil.query` from `androidx.room.util`. The import of `w_2` gives way to `DBUtil`. One alternative is to add a small compatibility class under `androidx.room` that keeps the short names and forwards to the real methods. I don't want that. It keeps the opaque names in every DAO and puts project code inside a library's package. It also leaves the next reader just as puzzled as today.

Two call sites need more than a rename. `RoomSQLiteQuery.c(0, _sql)` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. So each call flips to `acquire(_sql, 0)` or `acquire(_sql, 2)`, and a wrong order would not compile. `w_2.d0` takes only the database and the statement. `DBUtil.query` also needs the copy flag and a cancellation signal. I pass `false` and `null`, which keeps the plain cursor with no copying and no cancellation, as the current call presumably does.

The edge cases should come out unchanged. Every nullable string column still takes the null branch first, and the two converter outputs, `fromIcon` and `fromTransactions`, are still checked for null before binding. `page` stays a primitive bound with `bindLong`. In `getPassbookElement` a null `direction` is still bound as SQL NULL. Since `filter=?` never matches NULL, the LiveData yields null in that case, which the existing comment already expects. The statement is still released only in the callable's `finalize`, because the LiveData re-runs it on every invalidation of `passbook_info_model`.

The same pattern appears in `OfferingsStoreListDao_Impl`, `HomeModelDao_Impl` and `OfferingsTransactionsDao_Impl`, so they get the same treatment. That includes the `bindLong` used for the nullable lastPage flags, and the synchronous `getFeedList` query in `HomeModelDao_Impl`. Other DAOs in the project probably use these names too. I still need to search for `w_2` and the short statement methods across the module so nothing is left half-converted.

A test should run against an in-memory Room database. It should insert a `PassbookInfoModel` with some fields null and read it back through `getAll`, checking that nulls stay null and that `page` and the converted icon and transactions round-trip. It should also check that `getPassbookElement(page, filter)` returns the matching row and returns null when `direction` is null. It should confirm that `deleteAllInfo` empties the table and that an observed LiveData re-emits after an insert.